VideoCallNotificationViewModel refers to androidx types under names that do not exist in androidx: `a_2` from androidx.collection and `k_2` from androidx.lifecycle. The file does not compile. It should build against the real androidx APIs and keep its current behaviour.

Right now the class implements `k_2` alongside Observable and NetRequestListenerNew. It also builds its request map with `a_2<String, String>()` before filling OUTPUTTYPE, APPTYPE and ID. Neither name resolves in androidx, so compilation fails. From how they are used, they are meant to be LifecycleObserver and ArrayMap. The class sits beside an Observable and gets registered with a lifecycle, which points to LifecycleObserver. The map takes generic String parameters and is indexed with `params[...] = ...`, which points to ArrayMap. I swap in the real imports and references and leave the logic alone.

I could alias the imports back to the odd names, but that keeps an unclear form around, so I use the real names everywhere. VideoCallViewModel, StrictFilterNewViewModel and other view models carry the same broken names and need the same fix, because the module only compiles once all of them are clean. A test only has to confirm that the module builds. The request parameters sent for the video-call notification should stay exactly as they are.